The search news screen no longer lines up with the shared list and content-layout helpers that the other search screens (pairs, coins, wallets) are being moved onto. Its calls for wrapping an adapter with a load-more footer and for switching the content layout's visible layer use the old forms, so it probably no longer builds. It should build again and keep behaving as today: a new search shows the results list, and picking a tab resets the layer and reloads page 1.

Right now the fragment reads `withFootAdapter` as a property on both `searchNewsAdapter` and `breakNewsAdapter` and assigns the result to `binding.recyclerView.adapter`. It switches the layer with `contentLayout?.setCurrentLayer(0)` in two places: when non-empty search text arrives and when a tab is picked from `searchNewsTabAdapter.navLiveData`. The pair and coin search fragments are being moved onto one layer-switching call taking an index, and the footer wrapper probably turns into a function. So the fix here is the matching call-site update, not new behaviour. I call `withFootAdapter()` wherever the property was read and use the shared layer call with index 0 where `setCurrentLayer(0)` stood. I could wrap the old names in local extension shims, but that would keep two vocabularies alive across the search screens. Aligning directly is cleaner.

The rest of the flow stays as it is. Non-empty text triggers `searchNews("focus", 1)`, removes the divider and restores the news adapter. The "flash" branch removes `itemDecoration` before adding it, so reselecting flash never stacks a second divider. Other tabs drop the divider, and every tab reloads page 1 with its code. One thing to check: if `withFootAdapter()` now builds a fresh wrapper on each call rather than returning a cached one, tab switches would reattach new wrapper instances. I need to confirm footer state survives that. A test should pin the flash/non-flash decoration count, layer 0 after each switch, and the adapter swap.